The player screen's code is hard to follow because the names it calls on its collaborators don't say what they mean. Playback state is read through letter flags like C, E and I. The subtitle display, the video view and the UI cooperation object expose methods whose names hide their real role. That makes the resume, pause, gesture-guide and history-saving paths easy to misread and risky to change. The fragment should use names that describe each state and action, such as "prepared" and "paused by network". Behaviour must stay exactly as it is.

Today the fragment drives several collaborators through opaque names. In onResume it calls playbackState.isFlagE and setFlagE. In showGestureGuide and savePlayback it gates on isFlagC. In onStart it clears setFlagI. It talks to the video view through playbackResume and playbackPause. When a resume is pending it hands off with uiCooperation.handlePendingResume. The subtitle controller gets updatePosition on each progress tick whose position is not a repeat, setSubtitleVisible(false) when popups are dismissed, and clear when history is saved. None of these names tells a reader what the state or action is.

The state class is being given meaningful accessors, and the fragment has to follow. The accessor that was flag C becomes isPrepared. The pair that was flag E becomes isPausedByNetwork and setPausedByNetwork, and the one cleared as flag I becomes setLoadPausedByNetwork. The backing fields in that class keep their old, unrelated names, so the accessors are now the only place the meaning lives. The subtitle side gets a SubtitleView interface with onTimeChanged, setPopupVisible, reset, clearSubtitles and the load methods. The fragment's subtitleController will probably be typed against it. The video view's resume and pause become resume and suspend, and the pending-resume handoff becomes startPlaybackSafely.

I am only renaming at the call sites, not reshaping the logic, because this needs to be a behaviour-preserving step. Some flags, D, F, G and H, keep their letter names for now. Their meaning is not settled enough to name, so onResume still reads isFlagF next to isPausedByNetwork and still clears setFlagG and setFlagF. The nearby comments still speak of flags C and E. They probably deserve a rewording to match, but I won't change what the code does to fix them.

The ordering details have to survive exactly. In onResume, resume runs on the video view first. Play happens only if flag F or paused-by-network is set. Then G, F and paused-by-network are all cleared, whatever the branch. In onPause, suspend still comes after the conditional pause. The pending-resume flag is cleared before startPlaybackSafely is called, so the handoff runs once. In the progress handler, onTimeChanged still runs only when playProgress.checkRepeat says the position is not a repeat, alongside setProgress. In savePlayback, reset on the subtitle controller stays inside the isPrepared branch with the history save and the timer call.

Other call sites have to change too. PlayerControlImpl calls setPopupVisible(true), clearSubtitles, loadLocalSubtitle and loadRemoteSubtitle on the same subtitle controller. It also uses renamed cooperation methods, so the fragment and that class must agree on one interface or it won't compile. Anything else that reads the state object's old accessor names, or implements the video view or UI cooperation contracts, still needs a look.

A test should pin the behaviour, not the names. After onResume with flag F or paused-by-network set, play is triggered, and afterwards the flags involved read false. savePlayback saves history and resets subtitles only when isPrepared is true. The gesture guide appears only when prepared, in landscape, and before the preference records it as shown. A repeated position on the progress tick does not reach onTimeChanged.